The test that changes the "other settings" (language, date format and similar options) and checks they persist after reopening does its work as Ana, user 1. This rewrites a seeded user that other tests read and expect unchanged, so those tests can depend on run order. The settings round-trip should run as a different user, so the other users keep their seeded values.

Today otherSettingsAreStoredAndSeenAfterReopening signs in as user 1 with "hash-ana-0001". It reaches settings through SettingsTest.settingsFromHome(), which waits for the "Hello, Ana" welcome. It then sets the language to "es" and the date format to "MM/dd/yyyy", and waits until Database.readUser(1).formatDate holds that value. Ana is probably the default user that other settings and home tests expect in her seeded state, so this test writing over her can leak into them. I want to sign in as Marta, id 701 with "hash-marta-0701", and read back user 701 instead. That probably assumes such a user is seeded, which I still need to confirm.

The helper hard-codes "Hello, Ana". I give it an overload that takes the name, and keep the no-argument form delegating with "Ana" so existing callers don't change. I add a short comment that explains why Marta is used. The test should still check three things: the stored locale, Marta's stored date format, and the screen after reopening.